Several GUI test classes each read back files the program has written, and each does it in its own way. ExportTest and ToolsTest each carry an identical private helper that reads a file as UTF-8 text. FlightMatrixTest spells out the same read inline twice. This duplication means any future change to how tests read output, such as the encoding, has to be made in several places and can drift. The tests should share one common way of reading a written file as text, and their assertions should stay the same.

Right now ExportTest and ToolsTest each declare a private static read(File) that does new String(Files.readAllBytes(file.toPath()), "UTF-8"). FlightMatrixTest has no helper and writes that expression out in full for start.csv and round.csv. All three classes already go through the Gui test helper class for menus, clicks and file choosers, so Gui is the natural shared home for this. A separate utility class would be one more thing to import for a single method.

I'll move the helper into Gui as a package-private static read(File) that throws Exception, with the same body, and add the java.nio.file.Files import there. Then every call site becomes Gui.read(...). In ExportTest that means the CSV loop, totals.txt, vault.csv and the merged pilot database. In ToolsTest it covers the m3u, xml and Big Timer checks, plus the tour.csv read that is rewritten with an extra line appended. Both private copies go away. FlightMatrixTest keeps its Files import because it still calls Files.createTempDirectory. I'll still check whether ExportTest and ToolsTest use Files anywhere else before dropping any import. ToolsTest clearly keeps it, since it calls Files.write on tour.csv.

Behaviour has to stay exactly the same. The charset stays "UTF-8", and the signature still throws Exception, so the callers, which are all test methods declared throws Exception, need no new handling. Some assertions depend on exact line content. The vault.csv and pilot database checks split on "\n", and the tour.csv rewrite concatenates the read text with a new row. Any change in decoding or in line handling would show up there, so the body must be copied verbatim and not normalised.

No new test is needed. The existing export and tools tests are the check, and they should pass unchanged once they call the shared method. If something goes wrong, the likely failures are a compile error from a missed call site or a leftover unused import, and a full build of the test sources will catch the first.